The payment web view screen should be inflated through the shared web-page binding in the minolio.databinding package, not through its own generated FragmentPaymentWebViewBindingImpl. That way the payment flow uses the same web-view layout binding as the rest of the app.

Today the DataBinderMapperImpl handles the LAYOUT_FRAGMENTPAYMENTWEBVIEW case like this. When the tag is "layout/fragment_payment_web_view_0", it builds a FragmentPaymentWebViewBindingImpl from the databinding package. Otherwise it throws an IllegalArgumentException. I want this case to return the common WebPageBinding from minolio.databinding instead. I'll swap the import and the constructor call. The tag check and the exception message can stay as they are, because the layout tag itself doesn't change. Other bindings, such as FragmentContainerBindingImpl and ExtendedDialogActionsBinding, already come from minolio.databinding, so this case now matches them.

WebPageBinding has to take the same (bindingComponent, view) constructor and expose the views the payment fragment uses. I still need to check that. I also need to update the fragment code that casts to or references FragmentPaymentWebViewBindingImpl. Probably the old binding class or layout needs removing too. A test should inflate fragment_payment_web_view and assert it yields a WebPageBinding, and that a wrong tag still throws.